The pricing code still casts elements taken from typed collections back to the type the collections already declare, for example casting the first pricing line to IYPMPriceableEntityLine. The casts clutter the code and hide its real types. They should go, and behaviour should not change.

In ApplicablePricingRuleFactory, the check that decides whether item rules load takes the first element of priceable.getPricingLineList(). It casts that element to IYPMPriceableEntityLine before calling getItem_Id(). The cast is there probably because the list was once untyped. If getPricingLineList() now returns a list typed to IYPMPriceableEntityLine, or to a subtype, the cast does nothing. I'll confirm that return type before dropping it, because otherwise the code won't compile.

The same cleanup runs through other files. It covers the item line map lookups in YPMLowestItemPricerImpl, the iterator and list reads in YPMPricingStateFactory, and the region list in PricelistLineStructSearchAction. That keeps the codebase consistent rather than fixing one spot.

Nothing about the logic changes. Only the first line is still checked, and an empty list still loads item rules. No new test is needed. The existing rule-loading tests should pass unchanged, and a clean compile is the main check.